The battery alarm code is hard to follow. The receiver's restart-interval logic stores a period in minutes in a service field whose name suggests a retry counter. The 3-point margin kept away from the user's min and max levels is also named like a retry limit. The alarm path compares against bare numbers for ringer mode, audio usage and ringtone type, and it carries redundant casts and a vague array name. I want the names and constants to say what they mean. Behaviour must stay exactly the same, with the existing interval test still passing.

Today the battery-changed handler works out how often the foreground service should be restarted. It interpolates between minRepeat (1) and maxRepeat (a quarter of the level range) depending on where the level sits relative to midLevel. Above midLevel on AC it falls towards maxLevel minus the margin, and below midLevel on battery it rises from minLevel plus the margin. It clamps the result to 1..15, stores it on the service as retryCount, and passes it to BoundaryAdapter.scheduleRepeatRestart, whose parameter is a bare i. That value is never a count of retries. The scheduler multiplies it by 60000L to get milliseconds, so it is a period in minutes. Likewise retryLimit is used only as a margin in battery-level points, subtracted from maxLevel and added to minLevel. Both names mislead anyone reading the interpolation, and the comment on scheduleRepeatRestart already has to explain that i is a period in minutes.

I'll rename the field on ForegroundService to repeatMinutes and the constant to levelMargin, keeping its value of 3 and its public final form. Every use in the receiver changes with them: the interpolation, the clamp, the saved-interval comparison and the scheduling calls. In BoundaryAdapter, scheduleRepeatRestart's parameter becomes minutes, and its locals lose their stray "2" suffixes. The request code 5 and the intent target stay as they are, so the cancel in stopRepeatRestart still matches. I considered moving the interval calculation into its own method. That would change structure as well as names, and I'd rather keep this a pure rename that is easy to check line by line.

In the alarm path, the ringer checks compare getRingerMode() to 0 and 2, the audio attributes use setUsage(4), and RingtoneManager.getDefaultUri is called with 4. Comments explain each literal. The framework constants say the same thing directly: RINGER_MODE_SILENT, RINGER_MODE_NORMAL, USAGE_ALARM and TYPE_ALARM. Their values match what the comments describe, so replacing the literals keeps behaviour, and the comments can shrink. The getSystemService("audio") string stays as it is. I'm touching only what this task is about.

The local mediaPlayerArr becomes alarmPlayers, to match the service field it aliases. I'll also update the comment about handing the same array to the delayed ServiceTask. The (Uri) casts around myAlarmClass.target add nothing. String concatenation and String.valueOf give the same text without them, and a null check does not depend on the cast. The (String) null passed to getString is also redundant, since getString has only the one two-argument overload.

The edge cases are in the arithmetic, and none of it changes. The narrow-range fallback to minRepeat still applies when levelRange minus twice the margin is not greater than twice the margin plus 2. The clamps still apply in the same order, and the "nan" sentinel for a missing ringtone preference still falls back to the default alarm sound. The probe player's catch block keeps its fallback and toast.

The existing test reads the field directly, so it needs renaming too: the helper becomes repeatMinutesAt and the test method name follows. Its assertions are what pin the behaviour. Under the default settings: 7 at level 40 on battery, 7 at 70 on AC, 15 at 60 on battery and 1 at 10 on battery. With range 10–90, 15 at 49, where the clamp caps the larger maxRepeat. With range 40–50, 1 at 45, which takes the narrow-range branch. Those numbers must stay identical after the rename.